The pictorial detail screen fetches and rebuilds itself through a method called insert(). That name suggests it adds something, but it only fetches the pictorial by its id and redraws the whole screen. It runs when the screen opens and again after every successful follow, like or comment. Anyone reading the follow, like or comment handlers is misled into thinking a second write happens there. The method should be renamed so its purpose is plain, and the comments that refer to it should be updated. Behaviour must stay exactly as it is.

Right now onCreate reads the "pictorial_id" extra and the "mofanUserInfo" preferences, then calls insert(). insert() builds a TreeMap with user_id and the other parameters, puts sign last, requests the pictorial and fills the screen. That includes clearing userphoto before refilling it from the split image list. Three success handlers (follow, like and comment, each on code "0") show result.msg and call insert() again. So insert() is really a load-and-rebuild step, and the name is the only thing wrong.

I'll rename it to loadPictorial(), which fits the "pictorial_id" extra and the class doc that already speaks of a "pictorial item". I considered a generic name like refresh(), but that hides the fact that this same method also does the first load in onCreate. A name that describes what gets fetched works for both the first call and the reloads. I'm keeping it private and not splitting it into separate first-load and reload paths. The existing comment already explains that the method tolerates running twice: setOnClickListener replaces the previous listener and the strip is cleared. Splitting it would add a change in behaviour to what should be a pure rename.

The method name also appears in comments. The class Javadoc says every action "calls insert() again". The strip-clearing comment says insert() reruns. The comment in the comment-posting method says "As in insert(), sign must be the last parameter put." All of them need the new name, or they will point at a method that no longer exists. The call sites are onCreate and the three success callbacks. Since the method is private, nothing outside the class should be calling it, and the compiler will catch any call I miss. Nearby code in another activity is getting similar tidy-up renames, but that is separate work.

Nothing changes at runtime. The request parameters, the position of sign, the toast, and the reload after each successful action all stay the same. A test, probably an instrumented one, should check that the screen loads once on open, and that a successful like, follow or comment triggers exactly one more fetch. After that reload the photo strip should hold the image count from the response, not double it.